When chat rows are reused as the list scrolls or refreshes, they show leftovers from the message that used the row before. An image message's picture blocks stay on a plain text message and hide its text. An already-checked entry's icon can still be tapped. Each row should show only its own message.

Today bind in MessageChatHolder only changes views on the paths that need them. The HTML-with-images path probably fills mLinearLayoutChatItem and hides mTextMessage, but no path clears those children or shows the text again. So a recycled holder keeps the old image layout. The checked branch sets icon_check and a TRUE tag but never touches the click listener, so a listener probably set by the unchecked branch stays on iconCheck. I reset everything at the top of bind: remove all views, hide the linear layout, show the text. I also null the listener in the checked branch. Resetting once up front covers every branch, which is simpler than adding undo code to each else path. The header holder has the same kind of bug: attachmentPreviewLayout must go GONE when an item has no attachments.

Tests should rebind the same holders with different data. After swapping in a plain message, the layout should have no children and the text should be visible. After swapping checked and unchecked entries, tapping the checked icon should change nothing.